In the image-loading code of ImageRevisionActivity, the incoming uri is copied into a local imgUri that is used only once, to query the content resolver. The copy adds noise. It is part of a wider tidy-up of redundant locals and casts across the app. Behaviour must stay exactly the same.

In ImageRevisionActivity the block that reads image details first gets the display width and height. It then assigns uri to a new local imgUri and passes imgUri to getContentResolver().query. After that, the cursor is moved to the first row and the ORIENTATION and DATA columns are read. The alias is used only in that one call. Copying a reference gives the same object, so the local does nothing. I will pass uri straight to query and leave the cursor handling alone.

This is the same kind of cleanup being done in other classes: redundant casts, a dead Integer.toString call, and an InputStream alias. I am not changing behaviour here, so I keep the scope to dropping the alias. The existing lack of a null check on the cursor stays as it is. Nothing else in the method needs to change, as long as imgUri is not referenced later in the method, and I will check that. There is no new behaviour to test. The check is that the code compiles and that loading an image still gives the same orientation and path.